FormSection and its sibling message classes (FormFieldGroup, AssistantForm, IconBundle, DialogWindowRequest and others) refer to their shared runtime types by short, opaque names such as yze, zam, zar, yzq, zau, zav, yyy and yyz. The per-class method that dispatches on a method id is just called a. This makes the form model hard to read and review. The runtime types and that dispatch method should carry descriptive names, used the same way in every message class, with no change to how the messages behave. That way someone reading FormSection can tell at a glance what each piece is for.

FormSection extends yze and implements zam, and keeps a lazily created, double-checked PARSER of type zar. Its steps list field e is a yzq, set from zau.b in the constructor, and ensureStepsMutable copies it through yze.u when list.c() is false. The method a(int, Object) switches on methodId - 1. It returns memoizedIsInitialized, a zav holding the default instance and an object table that names FormFieldGroup, a fresh FormSection, a yyy builder, the default instance, or the parser. The static block registers the default instance through yze.D. What these names stand for is unclear from the class itself, and that is the whole problem.

I am renaming the types to match the rest of the change: ProtoParser, DynamicMessageSource, MessageParser, ProtoList, EmptyArrays, RawMessageInfo, MessageBuilder and DefaultInstanceParser. D becomes registerDefaultInstance and a becomes dynamicMethod. Since dynamicMethod overrides a base method, the new name has to match the one declared on ProtoParser. The switch cases, the double-checked locking and the object table all stay exactly as they are.

In this class I keep the member references EmptyArrays.a, EmptyArrays.b, list.c() and ProtoParser.u. AssistantForm already uses EMPTY_LIST, isModifiable and mutableCopy, and DialogWindowRequest uses EMPTY_LIST, for what look like the same members, while FormFieldGroup and IconBundle still use the short forms. That split needs a check: both sets of names have to resolve, or the classes will not compile. Every caller of a or D, and every subclass, probably has to move to the new names together.

A test should check that dynamicMethod returns the same kinds of objects for each method id. It should also check that the parser is created only once, and that a FormSection with FormFieldGroup steps serializes and parses back to the same bytes as before.